The effect procedures read and write player capability variables through redundant casts and comparisons. Each `ifPresent` callback copies its argument into a local cast to `TooManyPotionsAndSuchModVariables.PlayerVariables` before setting a field and syncing. Some conditions compare booleans against `true` or `false`, and some delays wrap an int expression in an `(int)` cast. All of this is noise that makes these procedures harder to read and review. In the Angel's Blessing tick procedure, the `angel` latch updates should read directly. Behaviour must stay exactly the same: same values set, same syncing, same timing.

In the Angel's Blessing tick procedure, the `angel` flag is set in four places: to true before an ignition and back to false in a queued reset, on two separate paths. Each place calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it declares `_vars`, cast to `PlayerVariables`, then assigns `_vars.angel = _setval` and calls `_vars.syncPlayerVariables(entity)`. The cast only compiles cleanly and does nothing if the capability is already typed as `PlayerVariables`. Other sites treat it that way, for example the `orElse(new PlayerVariables())` reads, so this is probably the case, but I still need to confirm the capability's declared generic type. Once that holds, the lambda parameter is already the right type. I can write `capability.angel` and `capability.syncPlayerVariables(entity)` directly, with the same assignment order and the same sync call.

I keep the existing `_setval` blocks rather than inlining the literals. That keeps the edit small and avoids touching the latch logic or the surrounding ignition code, since the point is readability, not restructuring. The same cleanup belongs in the sibling procedures. In Aerial Dash, that means dropping `== true` on the air check and the `(int)` around `20 - amplifier`. Both are safe only if `m_46859_` returns boolean and `queueServerWork` takes an int from an int expression. In XP Arrow Blitz and Craftsman's Replenish, `== false` becomes a negation. In the variables class, the casts on the login, respawn, dimension-change, clone and client-sync reads go away as well.

Edge cases are unchanged. An entity without the capability still skips the write, because `ifPresent` never runs, and the queued false-reset still fires. A test should set the effect on a player and check that `angel` goes true and is later cleared to false. It should also check that the value is synced to the client as before, and that an entity lacking the capability causes no error.